The procedure classes still refer to the mod's main class and player-variables holder by their old short names, AvnMod and AvnModVariables, both imported from the root package. Those classes now go by their full Animeverse names, and the variables holder has moved to a network subpackage. Update the procedures so they compile against the renamed classes and behave as before.

FireballJutsuProcedure imports AvnMod and AvnModVariables from net.solrotec.animeverse. It uses AvnMod.LOGGER to warn when the "entity" dependency is missing. It uses AvnModVariables.PLAYER_VARIABLES_CAPABILITY, with a fresh PlayerVariables as the fallback, to read chakra. It then subtracts the "dynChakra" persistent entry and casts the jutsu if the result is at least 30. The main class is now AnimeverseMod, and the variables class is now AnimeverseModVariables in the network subpackage. Until the procedures follow, the old references will probably stop resolving.

The fix is a rename and nothing more. I change the two imports and every qualified use: the logger call, the capability constant and the PlayerVariables constructor. I could leave thin shim classes under the old names, but that keeps two names for one thing. The sibling procedures are being moved straight to the new names too: the ConditionLock ones (ChakraControl, Rasengan, BigRasengan, SubsitutionJutsu, EarthWall) and InfuseChakraOnKeyPressed. Any other caller of the old names still needs a search across the project. The warning text, the threshold of 30 and the "dynChakra" handling stay as they are. The main check is that the project builds, and that the jutsu still fires with 30 or more free chakra and the warning still logs when the key is missing.